The advertising splash screen still depends on the old client.shared.lib utilities, preferences and base activity. The rest of the app is moving onto the new app.* packages, where the base screen, image loading, status-bar sizing and user session storage now live. The splash screen should use those shared pieces so it keeps compiling and behaving the same: it shows the ad image, sizes the status bar spacer, records when the ad was shown, and falls back to home when there is no ad.

Today AdvertisingActivity imports CommonUtils, ImageLoader, JsonUtils and UserSession from client.shared.lib and extends the BaseActivity in client.shared.lib.modules.base. It overrides initView(), pads the status bar spacer with setStatusBarPadding, loads the ad picture with ImageLoader.load, and stores the display time with UserSession.put("V4U039", ...). The new base class in app.common.core.module.base runs initContentView, binds the @BindView fields, then calls initData and initViews, with an "s". If I only swap the import, my initView override is never called, and @Override should fail to compile. So I rename it to initViews and call super.initViews(). The new app.util.CommonUtils has setViewHeight(View, int), which sets the spacer's layout height. The new ImageLoader exposes loadImage, which returns early on a null view or empty url. The new UserSession has typed putLong and putString, so the timestamp goes through putLong.

I leave AdStatistics on its old package, since I am not moving it here. The LOLLIPOP guard and the jumpToHome path for a null advertisement or empty image stay as they are. JsonUtils is imported from app.util, and I still need to check that that class exists. Whatever reads V4U039 back should read it as a long, which I need to confirm. A test should check that initViews runs once, that V4U039 holds a long timestamp after an ad is shown, and that an ad without an image goes straight home.